Building the SB observing-time calculator for a science goal generates all of that goal's SBs straight away, just to work out which goals its target clusters stand for. SB generation never makes separate cluster goals, so this work finds nothing new. It also means a goal whose SBs cannot be generated fails as soon as the calculator is built. The calculator should report that a goal stands for itself alone. A goal that cannot be estimated should fail only when its own times are asked for.

Today the `SchedBlockObservingTimeCalculator` constructor runs `ObservingTimeCalculator.generateSBs` on the builder's goal. It walks the OUSs of the generated set, collects each one's `getGeneratingScienceGoal()` without duplicates, and falls back to the goal itself if the list ends up empty. SB generation only ever names the goal it was given, so the result is always that goal. The generator now also makes one OUS per visit, which means more work per goal for the same answer. The real cost is that the generation error comes out of the constructor. That forces failure at construction time, before any particular estimate is requested.

I'll set `scienceGoalsWithClusters` to `List.of(builder.scienceGoal)` and drop the generation, the loop and the unused imports. One option is to keep generating but catch the error. That would still pay for the work and hide the failure. It is cleaner to let the estimate fail where it belongs. `ScienceGoal.getOverheadTimes` now generates the SBs before computing, so an ungenerable goal throws `InvalidObsProgramParametersException` from that call. I'll leave that exception on the constructor's signature so callers keep compiling, and add a note that nothing is estimated there. The list is now immutable, so I need to check that no caller mutates what `getScienceGoalsWithClusters` returns.

The summary test that expected goals without SBs to fail at summary construction no longer holds, so it narrows to duplicate names. A new test should pin down two things. First, `getScienceGoalsWithClusters` returns exactly the one goal, including for a goal with several visits. Second, a goal with zero sensitivity builds the calculator fine but throws when its overhead times are asked for.